The gnome generator's tick procedure already has a block position `pos`, which it uses for the block update. The gnome spawn and the sound playback each build a new position from x, y, z instead. All three should use the same position, so they stay in step and the procedure is easier to read.

In this tick procedure, `world.m_7731_(pos, newState, 3)` sets the block at `pos`. Right after that, the gnome spawn (`BrinodorModEntities.GNOME.get().m_262496_`) and the server-side sound call (`_level.m_5594_`) each create a fresh `BlockPos.m_274561_(x, y, z)`. If `pos` is defined from those same coordinates, which is probably the case earlier in the method, this is redundant allocation and duplicated logic. If `pos` ever diverges from x, y, z, the spawn and sound would land somewhere other than the block that changed. Using `pos` everywhere removes that risk and ties all three actions to a single coordinate.

I am only replacing the argument in these two calls. The `ServerLevel` and `!_level.m_5776_()` guards, the sound id, the volume and the pitch stay exactly as they are. I still need to check where `pos` is declared to confirm it is the block position and not something offset. A test should confirm that the gnome spawns and the sound plays at the generator block's position.